ExtinguishAction still declares its use override and applyResult helper with the old parameter types Level2, Player and InteractionHand. The rest of the item code now uses Level, PlayerEntity and Hand. It should match, so the override lines up with the base signature and the class compiles again.

The item classes are moving together to the renamed types. BowItem, DrinkItem, BundleItem, RecipeFunction and SoundEmitterItem now take Level, PlayerEntity and Hand in their use overrides. ExtinguishAction still names Level2, Player and InteractionHand in use. Its protected applyResult also takes a Player. It probably no longer overrides the Item4 method, so the @Override fails to compile.

I am only changing the parameter types in these two signatures. I keep the parameter name level2 so the body, which calls level2.getEntitiesOfClass, stays as it is. The FallingBlock lookup and the Mob6 owner check keep their behavior. In applyResult, awardStat and ItemTransferUtil.insertItem now receive a PlayerEntity. I still need to check that insertItem accepts that type, and that no subclass or caller passes the old Player type. A compile of the whole item package is the main check. A quick use test covering the cloud-priority path and the stat award would confirm that behavior is unchanged.